The EULA screen's setup code calls the action bar and the status LiveData through short, cryptic method names (m, n, e). That makes it hard to read and maintain. These calls should use the real, descriptive framework API names, with behaviour unchanged.

Today EULAActivity sets up its toolbar by calling actionBar.m(true) and actionBar.n(false). In initViews it subscribes to viewModel.stateLiveData with .e(this, new EulaStatusObserver(this)). Judging by the sibling activities, m and n correspond to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and e to LiveData.observe. The other activities are being switched to those names with the same boolean arguments. So I am renaming only. The up arrow stays on, the title stays hidden, and the same observer is attached with the activity as lifecycle owner.

I'm keeping the scope narrow. The getSiteSummary(siteId).e(...) call stays as it is for now, as similar repository calls do in some of the neighbouring activities, and it still needs a look later. The arguments must match exactly, since n(false) must become setDisplayShowTitleEnabled(false), not true. A test should check that the screen still shows the up arrow with no title and still reacts to stateLiveData updates.